In the thumbnail selection overlay, the band of touches that can drag the selection square is far too wide. Currently it runs the whole parent height in portrait or the whole parent width in landscape. Touches along the drag axis should only move the square when they land on the square itself. Otherwise touches well past the square grab it unexpectedly.

In onTouchEvent, the overlay checks whether the touch falls within a band along the drag axis. It checks event.y in portrait and event.x in landscape. The band starts at thumbnailSelection.y or thumbnailSelection.x. Its far edge is currently that start plus parentHeight or parentWidth. Because the offset is the size of the whole parent, not the square, the band reaches well beyond the selection. Any touch anywhere after the square's leading edge counts as a hit. The square then starts following the finger even when the user touched somewhere unrelated.

The far edge should instead be the start plus thumbnailSelection.selectionSize in both orientations. That way the accepted band matches the square's own extent. The comparisons stay inclusive at both ends. Touches outside the band are still consumed, per the existing comment, so only which touches move the square changes. I should confirm that selectionSize is the square's size in the same pixel units as x and y. A test should check that a touch just past start + selectionSize is ignored and one at the edge is accepted, in each orientation.